The abstract view shape computer in the area-of-interest add-on exposes types with short, unclear names in its API: the constructor takes a `d` for the Lucy environment, and the abstract `computePointShape` hands subclasses an `x` to fill with world coordinates. Anyone writing a subclass has to work with types whose meaning is not evident and that do not match the rest of the public API.

The class should speak the public vocabulary instead: `ILcyLucyEnv` for the environment and `ILcd3DEditablePoint` for editable 3D points. Its behaviour should stay the same. Sibling adapters need the same treatment.

Right now `ViewShapeComputer` takes a `d` in its constructor and calls `dlp()` on it to reach a manager. On that manager it registers a `CacheCleanupListener` for itself. Internally it keeps `ArrayList<x>` for the outer and inner model points. It also has an `x` scratch model point initialised with `new R()`. The abstract `computePointShape(Point, x, S)` asks subclasses to write world coordinates into an `x`. Both `computeRectangleEdges` and `worldToModelPoints` pass `List<x>` around. In `worldToModelPoints`, each sample gets a fresh point from `makeModelPoint().cloneAs3DEditablePoint()`, which is then typed as `x`.

The trouble is that `d` and `x` tell a reader nothing. `computePointShape` is the extension point, so anyone implementing it depends on those names directly. The public interfaces these values already satisfy are `ILcyLucyEnv` and `ILcd3DEditablePoint`. `getCombinedMapManager()` is the readable accessor for what `dlp()` returns. So I want to retype every field, parameter and local in this class against those names.

An alternative is to keep the fields on the short types and convert only the constructor and the abstract method. That would leave the class half in one vocabulary and half in the other. It could also force casts where `computePointShape` receives the scratch point. Retyping everything consistently avoids both problems.

I am deliberately leaving some things alone. The listener registration still goes through `.a(...)` on the manager, and I'm not renaming that. The scratch point stays a `new R()`, and `worldPoints` stays `List<aj>`. The `C`, `b` and `aM` types in `computeRectangleEdges` are also out of scope. For this to compile, `R` must be assignable to `ILcd3DEditablePoint`, and `cloneAs3DEditablePoint()` must return something assignable to it. Both probably hold, since the other adapters already assign `R` and `aj` to that interface, but I'll confirm against the actual types.

Changing the abstract signature breaks every concrete subclass, because each override of `computePointShape` must now take `ILcd3DEditablePoint`. Every subclass constructor that calls `super(lucyEnv)` must pass an `ILcyLucyEnv`. Callers that construct those subclasses need to supply the environment under that type too, and those still need a look. The same rename is going through `GxyViewAdapter`, `LspPaintAdapter`, `LosDomainObjectCodec` and others. I'll keep the renames in step so no class still expects `d` or `x` where a neighbour now passes the interface.

Mostly this is pinned down by compilation, but a few behavioural checks are worth having:
- A minimal subclass overriding `computePointShape` with the new parameter type should compile and be usable.
- Constructing it with an `ILcyLucyEnv` should still register the cleanup listener on the combined map manager, so cache cleanup keeps firing.
- `worldToModelPoints` should still add a distinct point per sample, since the list keeps references.
- Points whose transformation throws should still be skipped rather than failing the whole conversion.